Activity models exported by the modeler do not round-trip through the engine's parsers. The participant's ParticipantType is written as a text value, such as "ROLE". The engine reads it as an empty child element named after the type. The performer's type is therefore not recovered when an exported activity is read back. Exported files should carry the type in the form the parsers read.

Participant's export builds a ParticipantType element and, for codes 0 through 5, appends a text node with the type name: RESOURCE_SET, RESOURCE, ROLE, ORGANIZATIONAL_UNIT, HUMAN or SYSTEM. Any other code leaves the element empty. The engine side probably reads the first child of ParticipantType as an element and takes its name. TransitionRestriction is moving its join and split to the same form, an empty AND or XOR element, so the participant type should follow. I'll keep the switch and the mapping as they are and only append an empty element of that name instead of text. Codes outside 0 to 5 still leave ParticipantType empty, and the comment needs updating to say so.

This goes together with the other export fixes. ActivityModelManager needs to wrap the participant in a Performer element and stop indenting its output, because whitespace text would become the first child. The new round-trip test should export an activity whose performer has type 2. It should then pin down that ParserActivity2 reads back the performer, which means ROLE must arrive as a child element. The parser's exact accessor still needs a look.